When a chat message is sent, the sender sometimes never hears back. The send succeeds or fails, but the screen that started it gets no success or failure notice, so its UI can stay stuck in a "sending" state or miss an error. Every send should reliably deliver its result to the listener that was passed in.

Right now SendStatusCallback wraps the SendListener in a WeakReference. On success it posts to the handler, calls listenerRef.get() and, if that is non-null, calls onSuccess4(msgId). The failure path does the same with onFailure4(errorMessage), except that it calls get() twice, so it can pass the null check and then get null on the second call. Callers probably pass anonymous listeners that nothing else holds. The weak reference is then the only reference, and the garbage collector can clear it before the send finishes. When that happens the result is silently dropped.

I'll hold the listener in a plain field and drop the java.lang.ref.WeakReference import. That way the listener lives exactly as long as the pending send, which is the point. The trade-off is that a listener capturing a finished screen stays alive until the send completes. That is brief and bounded by the send, and the screen is released once the result arrives, so I'll accept it rather than make every caller keep its own reference. The null checks stay in place for callers that pass null. A test should run a send with an anonymous listener, force garbage collection, and then check that onSuccess4 or onFailure4 is still called once.